The loading scene uses bare magic numbers: a raw integer text-resource ID for its heading and a signed integer literal for opaque black, which needs a comment to explain it. Replace these with named, readable references so the scene is easier to maintain and less error-prone.

Right now SceneLoad builds its DinamicText from the literal 181, and its draw call passes -16777216 as the colour, with a comment saying that value is 0xFF000000, opaque black. Both are magic numbers. The text ID means nothing without a lookup, and the colour needs the comment to be understood. I'm already replacing raw IDs with named entries elsewhere, such as T.Text.Notice.MESSAGE1 in SceneNotice and the T.RangerCard entries in SceneReward. So I'll point the heading at T.Text.Load.HEAD, which I still need to confirm resolves to 181.

For the colour, Android's Color.BLACK is exactly 0xFF000000. That lets me drop the comment, and I'd rather use it than a hex literal or a constant of my own. It needs the android.graphics.Color import. Behaviour should be unchanged. A check should pin down that the loading text still draws with the same resource and opaque black.